ControlsPresenter is hard to maintain. Each of its four constructors spells out a null assignment for every field it does not take, so most of each constructor is filler. Adding a field or a constructor means editing every constructor, and it is easy to miss one. The dependency classes next to it, such as ItemPresenterFactory, LayoutFactory and MenuFactory, have the same problem. I want each constructor to state only the dependencies it actually receives. Construction must behave exactly as it does now: every field that a given constructor does not take should still read as null afterwards.

ControlsPresenter declares twenty-six public fields, all final. It has four constructors, each covering a different dependency set. The first takes the six Providers. The second takes Context, ImageLoader, AuthContext, ServiceRegistry and PlaybackLauncher. The third takes Context, Handler, ControlsCallback, AccessibilityHelper and the elementsLogger Object. The fourth takes Context, the host AppCompatActivity and ten more collaborators, from AccountHelper through ExperimentFlags6. Java requires every final field to be definitely assigned in every constructor, so each constructor ends up writing null into every field it does not receive. That requirement is the only reason those null lines exist, and it is what makes adding a field or a constructor so error-prone.

The simplest fix is to drop the final modifier from the fields and delete the explicit null assignments. Non-final instance fields default to null, so every field a constructor leaves alone still reads as null, exactly as before. Each constructor then shrinks to the assignments that carry information. The class comment says it keeps only the bindings it depends on and that nothing in this slice calls its other members. That fits a plain holder of references, so losing final does not change any behaviour that code relies on.

The code suggests two other routes. One is to keep final and chain every constructor through this(...) into a single constructor taking all twenty-six fields. The four parameter sets barely overlap, though, so the callers would have to pass long rows of nulls, and the filler would just move to a new place. The other is to split the class into one type per dependency set. That changes the type that the injection wiring and other files expect, which is far more than this cleanup needs.

There are a few edge cases. Context is the only field shared by the last three constructors, and it must still be assigned in each of them. The fourth constructor has to keep every assignment it already makes. Without final, the compiler no longer catches a constructor that forgets a field it was handed, so a test has to cover that. Dropping final also gives up the Java memory model's guarantee that final fields are visible to other threads once construction finishes. How these objects are shared between threads probably needs a look, though holders like this are usually built and used on one thread. The fields also become reassignable from outside, because they stay public. I should check that nothing is meant to write to them.

The same pattern applies to ItemPresenterFactory, LayoutFactory and MenuFactory, so they change in the same way. A field stays final only where every constructor assigns it for real. LayoutFactory's kind is an example: it remains final and keeps its assignment. Before I finish, I need to search the project for anything that reads these fields and might treat a null differently from an unset value. In practice there is no difference, but the search is cheap.

A test should build ControlsPresenter through each of the four constructors. It should check that every parameter lands in its matching field, and that every field not taken by that constructor is null. For example, the Provider fields are null after the second, third and fourth constructors, and handler is null after the first, second and fourth. Those checks pin down the behaviour the old explicit assignments guaranteed. Running the same checks for the other factories would confirm they also construct exactly as before.